The DI definition that builds the HeaderInterceptor refers to Koin and Kotlin types through short, unreadable names (k.a.b.m.a_2, k.a.b.j.a_2, m_2.a, scope.a). This makes the wiring hard to follow and to maintain. It should use the real Koin scope, parameter and class-lookup APIs, matching the other definitions being moved over, with no change in behaviour.

Right now the factory method casts its receiver to k.a.b.m.a_2 and its parameters to k.a.b.j.a_2. It fetches LocalStorage through scope.a(m_2.a(LocalStorage.class), null, null) and returns a HeaderInterceptor built from that storage and the constant 21102. Nobody reading this can tell that the receiver is a Koin Scope, that it is doing a get, or that m_2.a turns a Java class into a Kotlin class. The other definitions are switching to Scope, DefinitionParameters, scope.get and Reflection.getOrCreateKotlinClass, so this one should use the same names to stay consistent.

I am changing only the types and calls. The null checks through h.o.c.g.a followed by throw null stay as they are, as do the h.o.c.h_2 superclass and the h.o.b.c interface, and so does the fixed 21102 argument. The lookup still passes no qualifier and no parameters. Because the imports now depend on the real Koin and Kotlin libraries, the build has to resolve them. A test should resolve HeaderInterceptor from a scope that contains a LocalStorage, check that it receives that same instance, and check that a null receiver or null parameters still throws.